The ExecutorTest setup builds the GraphQL Engine by allocating the generated value class directly and then calling "$init$" by hand. That bypasses the normal object creation path, so a failed init is easy to miss. Setup should create the Engine the way the runtime does.

Right now the setup casts $_init.$type$Engine to BObjectType and constructs $value$Engine from it. It then calls engine.call(STRAND, "$init$", ...) with the schema, the max query depth and their flags. The return value of that call is thrown away, so if init returns an error the test keeps going with a half-built engine. The other Engine tests, ValidatorTest, VariableAndFragmentTest and SchemaTest, build the engine the same hand-written way. I am moving all of them together onto the generated creators class $_objects and its createObjectValue("Engine", null, STRAND, null, args). Those args are the same ones "$init$" takes.

This goes through the generated creator with the Ballerina init semantics. In SchemaTest an init error then comes back as a thrown BError and not as a return value. The depth-0 case there should be asserted with assertThrows, and valid depths with a non-null engine. In ExecutorTest the rest of the setup stays as it is: attachServiceToEngine still takes the new engine.